The posting-ad test opens the photo picker with a synthetic click on the add tile. That tile is laid out zero pixels high in the photo row, so a real user might be unable to tap it. The test should tap the tile the way a finger would, on a properly drawn screen.

Right now the test measures and lays out only the `video_rv` RecyclerView at 1080 by 1920. It then calls `performClick()` on the first view holder's itemView. The old comment admits the add tile comes out 0 px high and that the click only stands in for the press. `performClick` ignores size and position, so the test passes even if nothing visible is there to touch.

I want the test to draw the whole window, starting from `form.getWindow().getDecorView()`, through the project's `start.Drawn` helper. Then it should tap the tile through `start.Drawn.tap`, which probably checks that the view has real bounds and sends a touch inside them. I still need to look at that helper's behaviour. The comment also needs fixing: it should describe the tile as `item_attribute_image`, a square card around the empty picture. If the tile still has zero height, the tap should fail. The test should pin down that a real tap on position 0 starts the picker for result.